Several focus-related fields and parameters in the room join form and related screens are typed as the generic `Callback`, even though the values passed around are Compose focus requesters. The room join form's username and room focus handlers should carry Compose's focus requester type, so that focus can be requested directly and casts stop going through an unrelated type.

Right now `RoomJoinForm` stores `usernameHandler` and `roomFocusHandler` as `Callback`, and its constructor takes them as `Callback` too. Elsewhere the same objects are consumed and cast as `Callback`. One example is the value `PlayerUtils2` reads from `RoomDialogs.a`. Another is `ResumableTask` case 13, which calls `Callback.shutdown` on one of them. The values really are focus requesters, and the intended action is to request focus. So I'm retyping these to `androidx.compose.ui.focus.FocusRequester` and adding the import. `RoomJoinForm` keeps the same field names and constructor parameter order, so callers need no reordering.

The type has to line up across every site that passes or casts these objects, otherwise the casts fail at runtime. That means `ComposeLambda`'s constructor and its default branch, `RoomScreenContent2.onBack`, `ActionInvoker.onClick`, `JoinScreens.ShowConnectionCard`'s `keyboardOptions`, and the `ResumableTask` path, which should call `requestFocus()`. Files not covered here still need a look for any leftover `Callback` casts. A test should build the join form and check that it compiles and runs. It should also pin down that the username and room fields actually receive focus when the form requests it.